The start-up tests cover only the launcher's first start and basic mode. The first start checks that the privacy consent loads the site and that the splash leads to the main screen, and basic mode lands on the basic functions screen. Nothing checks that the main screen actually shows the template's tabs (News, Video, Media, Radio, Ask, Me). Nothing checks that a push notification's payload, handed to the splash, ends up opening that news item through the main screen. Both are user-visible journeys, and they should be pinned by tests so that a regression in either breaks the build.

StartJobsTest runs under Robolectric against AppServer, which serves the site's configuration. Today it has two tests. The first launches SplashActivity with a launcher intent, clicks the privacy popup's btn_ok, and waits through nextScreen() for the next started activity, expecting MainActivity, with "Local News" stored as the site name. The second covers basic mode and expects BasicFunctionsActivity. Both stop at the intent the splash fires. Nothing ever builds MainActivity, so the main screen's content and any onward navigation are untested.

I want two more journeys. The first is that the main screen shows the template's tabs. The second is that a push opens its news through the main screen. Both depend on the same start-up path, so I first pull out the shared pieces. I split the launcher intent into a launcher() helper, because the push test needs that intent with an extra attached. I also add consentAndStart(), which clicks the consent button and returns nextScreen(). The existing consent test then reads as one call, and the tab test can reuse it to get the MainActivity intent.

To check the tabs, I build MainActivity from that intent and walk the decor view collecting the text of shown TextViews. The tabs probably come from the template fetched from AppServer, so they appear asynchronously. I therefore poll with AppServer.await until "Video" appears, then assert that the rest ("News", "Media", "Radio", "Ask", "Me") are present too. I filter on isShown() so that hidden views, which may well hold tab labels, don't satisfy the check. I chose to look for visible text rather than query a specific tab widget by id. Visible text ties the test to what a user sees and not to one layout's structure, and it survives a change of tab implementation. The risk is that another visible label could match, but requiring all six names makes a false pass unlikely.

For the push, I skip the popup by setting the consent flag directly with SpUtils.putBoolean. The key is "FIRST_INSTALL_PRIVACY" plus AppContext.getVersionName(app), which I believe is what the splash reads; it is worth confirming against the splash code. I launch the splash with a "data" extra holding a push JSON: a title, a content, and a custom block with id "1001" and contentType 1. The splash should still lead to MainActivity, carrying the push along. Building that MainActivity should then start the detail screen, and I assert that its intent carries "1001" in the contentId extra.

On edge cases: nextScreen() returns null on timeout, so I assert non-null before dereferencing the detail intent. The push test reads main.getComponent() directly, which fails with an NPE rather than a clean message if the splash opens nothing. That is acceptable, but it is worth noting. Each test runs against a fresh Robolectric application, so the consent flag set in the push test should not leak into other tests. This holds as long as SpUtils stores to the app's shared preferences, which I should confirm.

Building MainActivity for real means every view binding it reaches has to resolve under Robolectric. That is probably why several ButterKnife _ViewBinding classes are needed alongside, such as StyleCardMoreActivity and NewsFlashActivity, so their screens bind their views without failing. The tests should pin the visible tab names and the contentId passed from push to detail.